The view binders look up views through a one-letter method, `finder.a(...)`, which tells a reader nothing about what the call does. The lookups should be renamed to Butter Knife's descriptive name, `findRequiredView`. This keeps the bindings readable and consistent with the library's API, so the rename has to cover every binder in the project.

In `SelectSingleTypeWindow$$ViewBinder`, every view lookup goes through `finder.a(source, id, description)`. That covers the sure view, the `mainType` picker and the cancel view. The name is unclear, and it does not read as the required-view lookup that Butter Knife's `Finder` exposes as `findRequiredView`. The same calls appear in many sibling binders. Some of those also use `a` where they mean `bind`, as in `CreatePatientDialog$$ViewBinder`. So I am treating this as one consistent rename across the project rather than a fix to a single class.

In this file I only replace the method name. The arguments stay as they are: the source, the R.id constants and the description strings such as "field 'sure' and method 'setSelectContent'". The `castView` calls, the `Unbinder` field assignments and the `DebouncingOnClickListener` wiring also stay as they are. The `Finder` in use still needs a check that it really declares `findRequiredView` with this signature, and the other binders need the same rename. Compiling the project is the main check. A binding test could also confirm that the sure, mainType and cancel views resolve and that their clicks still reach `setSelectContent` and `onCancelClick`.